Connecting to the dash cam gives poor feedback when something fails. A Nova failure closes the progress dialog without any error. A failure in one of the Hi requests leaves the spinner running forever. Failure flags from a previous attempt also carry into the next tap on the online button. Every attempt should start clean and end with the dialog closed and a clear error.

In the present code, each platform check records its failure in its own flag: iNova, iHi, iMs or iWifi. The shared check in initWiFiHi shows dash_connect_error only when all four flags are true. The problem is that tapping R.id.isonline sets only iWifi. The other three flags keep whatever an earlier attempt left in them, so a retry can report the error at the wrong moment, or never. I will reset iNova, iHi and iMs to false next to iWifi = true, and update the comment in initWiFiHi so it says the flags are cleared when a new scan starts and by a success.

Both Nova onErrorResponse handlers set iNova and then call stopProgressBarDialog directly. That skips the all-failed check, so the user sees the dialog vanish with no message. I will have them call initWiFiHi instead, which stops the dialog and shows the error once every flag is set. The Hi request inside the getString branch has an empty onErrorResponse, so the dialog never closes. There I will set iHi, stop the dialog, and show the dash_cam_registered message, which is probably the message tied to that particular request. A test should check three things: a retry after a full failure goes through the whole check again, a Nova failure ends in the connect error once the other platforms have failed, and the inner Hi failure closes the dialog with that message.